On the third menu page, the two navigation buttons along the bottom are held in fields whose names point to the wrong pages. The left one is named after page 1 and the right one after page 3, which is the page itself. From page 3 they probably lead back to page 2 and on to page 4. These misleading names make the screen hard to read and easy to wire up wrongly. They should name the pages the buttons lead to. Nothing players see or do should change: labels, positions, sizes and the actions sent must stay the same.

Today the screen keeps two fields, `button_page_1` and `button_page_3`. The first is built at `field_2776 + 86` and sends action index 0. The second is built at `field_2776 + 163` and sends index 1. Both sit at `field_2800 + 141`, are 70 by 20, and each click is sent with `ClientPlayNetworking.send` and also run locally through `MenuPage3ButtonMessage.handleButtonAction`. A field on page 3 called "page 3" makes no sense as a navigation target. The left/right placement suggests back and forward, so the fields most likely stand for pages 2 and 4. I still want to confirm that in `handleButtonAction` for indices 0 and 1 before settling the names. The stale names probably come from copying the layout of another page.

I rename the fields to `button_page_2` and `button_page_4`, both where they are declared and where they are passed to `method_37063`. I leave the translation keys `menu_page_3.button_page_1` and `menu_page_3.button_page_3` alone. Those strings are looked up in the language files, so changing them here alone would show raw keys to players. Renaming them is a separate job across all the lang files. The numeric action indices also stay literal and unchanged. The comment above the blocks already says they must match `MenuPage3ButtonMessage.handleButtonAction`, and that link does not depend on field names.

The fields are private, so any other uses should be inside this class. I still need to search the rest of the screen for leftover references, for example visibility updates or render code. The compiler will catch any I miss. No other code should depend on them. Behaviour should be identical afterwards. A check should confirm that the left button still sends index 0 and the right button index 1, with the same labels and the same on-screen bounds.